The view binding classes, FormScrollBinding among them, implement an unclear interface, u1.a_2, whose root accessor is named b(). They should implement the standard AndroidX binding contract instead. Then any code that expects a regular view binding can use them, and the root accessor gets a readable name.

Right now FormScrollBinding implements a_2 from the u1 package and overrides b() to return its NestedScrollView rootView. That interface does the same job as AndroidX's ViewBinding, but its names say nothing, and helpers written against ViewBinding can't accept these classes. I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays as it is, still returning rootView, and the @Override and @NonNull annotations stay as well. A local adapter that wraps a_2 would keep two parallel contracts alive, so I'd rather not do that.

The same edit applies to every sibling binding, for example ContainerBinding, TabsBinding, ToolbarBinding and PagerFooterBinding. Every caller of b() probably has to move to getRoot() as well, and I still need to check whether a_2 has other implementers or users before I drop it. The build also needs the viewbinding dependency. A test should check that FormScrollBinding is a ViewBinding and that getRoot() returns rootView.